When a progress or alert dialog is dismissed and another dialog is shown right after under the same tag, the new one sometimes never appears. Dismissing a dialog should leave the screen free at once, so the next dialog always shows and users do not miss prompts or loading indicators.

In BaseActivity, the code that hides the progress dialog checks that the activity is visible and that progressDialog is added, then calls dismiss(). The code that hides the alert dialog does the same for alertDialog. dismiss() on a DialogFragment only commits a removal transaction, which runs later. If show code runs in between and probably looks up a fragment by the same tag, it finds the one still being removed. The new dialog is then skipped or stacked in a way that drops it. I want the removal to finish before anything else can show.

The fix is to call supportFragmentManager.executePendingTransactions() right after each dismiss(). That way the dismiss guards, visibility plus isAdded, stay as they are. I keep the call inside those guards so it only runs when a dismiss actually happened and the activity is visible. That matters because executing transactions while the state is saved can throw. The surrounding try/catch already swallows that case, though the hide fails silently. Doing this here, rather than in each show method, means every show after a hide benefits.

TActivity has matching hide logic and needs the same call. The remaining dialog-hiding code should get a look too. A test should hide a dialog and then immediately show another under the same tag, and assert that the second one is added and visible.